The phone verification screen no longer builds. It imports a device-id constant, an input-validation helper and a button-styling helper from packages where they don't live in this project. It also reads LoginViewModel's result fields directly, but those fields are private. I want the screen to compile against the project's real APIs and keep its behaviour: sending the SMS code, the countdown on a successful token check, verifying the code with the device id, and the submit button's look.

Right now the activity pulls the device id from config.Constants.deviceId, validateOnChange from the input package, and applyButtonStyle from util. In this project, the device id comes from ApiConfig.getDeviceId(), the validation extension lives in app.ui3, and the submit-button styling is the styleSubmitButton extension in app.common. So I repoint those imports and call sites rather than adding shim copies under the old package names, which would give two sources for the same behaviour. The view model keeps checkTokenResult and verifyCodeResult as private MutableLiveData and exposes them through getCheckTokenResult() and getVerifyCodeResult(). The activity should go through those getters. Making the fields public is the other option, but it would let the screen post into the view model's state.

The observers read it.success straight away. With LiveData<NetResult?> that doesn't type-check, so I make both fields and both getters non-null NetResult in LoginViewModel. I still need to check that nothing posts null into either one. The event.LoginDataEvent import also needs that class to exist in the event package, carrying the LoginUserInfo. A test should confirm the screen builds, that submit passes ApiConfig.getDeviceId() to verifyCode, and that a successful check-token result starts the countdown.